The recent-card view still resolves a recent channel into the older camera model. Camera lookups elsewhere now return the extended camera type, and the zero-channel and two-channel list items expect it as well, so the recent-card code no longer fits with them. Recent channels, both remote and local, should resolve into the extended camera type so the cards keep working.

At present `getChannelInfo` in `RecentCardManager` holds `channelInfo` as a `CameraInfo?`. For a remote pair it casts the result of `ChannelManager.findCamera(deviceSerial, channelNo)` to that type. For a local pair it casts the result of `localDevice.a(channelType, channelNo)` instead. The rest of the code is moving to `CameraInfoEx`: `CameraManager.findCamera` callers, `ZeroChannelItem`, `TwoChannelItem` and the collection card's cover loading all take it now. Keeping `CameraInfo` here would leave this path on a type those consumers no longer accept. I'll import `com.videogo.camera.CameraInfoEx`, change the local variable's type, and change both casts.

I'm keeping the nullable `as CameraInfoEx?` casts so a missing camera still comes back as null rather than throwing. A non-null object of another type would still throw, so both `ChannelManager.findCamera` and the odd-named `a` on the local device need a look to confirm they actually produce `CameraInfoEx` now. Further down, whatever builds the `CameraListItem` from `channelInfo` probably needs the new type too. A test should resolve one remote pair and one local pair and assert that each yields a non-null item. It should also check that an unknown serial or channel still gives null.